When another app is holding the camera, our camera screen falls over. The user does see "Device camera is not working properly, please try after sometime.", but then the app crashes as the preview surface settles or is torn down. Tapping the capture button is not safe either. The button that should take them back to gear selection does not work from this screen. What we want is simple: with a busy camera, the user gets that message and can get back to the gear selection screen without a crash. A busy camera is common on real phones, so this needs to hold up.

In Activitycam1, surfaceCreated probably opens the camera and shows that toast when the open fails, leaving the camera field null. The other surface callbacks assume the open worked. surfaceChanged checks previewing and then goes on to use camera. surfaceDestroyed calls camera.stopPreview() and camera.release() with no check. With a null camera, both end in a NullPointerException. The capture listener only checks stop_cam, so it would set up a progress dialog and try to capture on a camera that is not there.

The fix is a null check on camera at each of those places. surfaceChanged and surfaceDestroyed return early. The capture click needs both !stop_cam and camera != null. I could try to reopen the camera or close the screen straight away. But the existing comment says the null check in surfaceCreated is already the way to reopen, so keeping the screen up with the toast and letting the user leave fits what is there. Leaving stop_cam untouched when there is no camera also means a later capture is not blocked for no reason.

The way back is a separate problem. The button layer comes from an inflater built with getBaseContext(). android:onClick handlers in the cambutton layout are looked up on the inflating context, so a click cannot find the method on the activity. The inflater should be built from the activity itself. I should still check that nothing else relies on the base context there.

For the test, Robolectric needs a shadow camera whose open() and open(int) throw, as the real service does when the camera is busy. From SelectGear, button3 opens the camera screen. I drive surfaceCreated and surfaceChanged through the fake holder's callbacks and assert the toast text. Then I click btnCapture, fire surfaceDestroyed, and click button2. The test passes if the next started activity is SelectGear and nothing throws along the way.